After signing in or registering, the app currently lands on a bare "已登录：<name>" confirmation screen. Users should land straight in a real workspace, the "工作台", so the app is usable right away and not stuck on a placeholder.

Right now a successful sign-in or registration shows a placeholder that only reads "已登录：" plus the user's name. The instrumented tests in StartAndSignInTest wait for that text to confirm that login worked. This covers registering while registration is open, registering with an invite code, and the wrong-then-right admin password. Now the signed-in destination becomes a workspace screen titled "工作台", so those waits have to target the new title. Otherwise they time out even though login succeeded.

I key the tests on "工作台" and not on the user name. The name might still appear somewhere, but the title is the stable signal that navigation happened. The other checks stay as they are: the token in Prefs is non-empty, and reusing an invite gets a 403 from Api.register. The tests should pin down that every successful auth path reaches the workspace. The screen itself, and how it is routed to after the token is saved, live in other files that I still need to review.